The seat-selection DradeLor layout gets its ticket-selection callback as a generic SeatDataListener. It also takes its view model from the seat package. Nothing in that callback type says what the branded-fare panel hands back to its journey row. The layout should take a callback made for this hand-off, so that rows and panels agree on a clear contract.

Right now CytavexSeatSelectionDradeLorLayout keeps its ticketSelectionTransferListener field as a SeatDataListener. setTicketSelectionTransferListener takes the same type. The shared ActionDispatcher implements SeatDataListener too, next to many unrelated callbacks picked by kind, so the type says nothing about what the panel sends. The panel really reports one of two outcomes. For a fare sold without seat choice, it sends passengers: one adult per ticket, at the fare's unit price. When seats must be chosen next, it sends the picked fare's index and its code. I am giving this hand-off its own interface in app.seat.ui, with onPassengersSelected and onDradeLorSelected, rather than reusing the broad SeatDataListener. I am also importing SeatSelectionLayoutViewModel from app.bus.journey.

The field and the setter change type together. The calls the layout makes on this listener probably need to move to the two new methods; I still need to check them. Whoever calls setTicketSelectionTransferListener must now pass something that implements the new interface. The app.seat.viewmodel import of the view model probably no longer holds and needs a look. A test should check that a fare without seat choice delivers the expected passenger list, and that a fare needing seats delivers the right index and code.